The static accessors in RouteMapDrawer use one-letter parameter names (f, i), and a loop elsewhere uses the variable name aa. These names say nothing about what they hold, which makes the code harder to read and review. The parameters and variables should get descriptive names, with no change in behavior.

RouteMapDrawer has three public static accessors, getContext, getPointCount and setPointCount. The comment above them says they exist so the local action classes can reach the private state. Each one takes the instance as a parameter named f, and the setter takes the new value as i. Neither name says what it is, so a reader has to look at the signature type to tell that f is the drawer and i is the point count. I am renaming them to drawer and count. Parameter names are not part of a Java method's call signature, so callers that pass arguments by position need no changes.

The loop in JampObserver that sums dtimesJamps has the same problem: its loop variable is called aa. I am renaming it to gap, because each element is probably a time difference between events.

This is a rename only. The method names, modifiers, return types and bodies stay logically identical, so there is no new behavior to test. A successful compile, with the existing tests still passing, is enough to confirm it.